The repository lookup that returns every topic of an issue has the unclear name getTopics2, and the learning-statistics request handler calls it in two places. Readers cannot tell from the name what it returns. The lookup should carry a name that says it fetches all topics of an issue, and the statistics code should keep producing exactly the same totals.

In this delegate, the per-issue topic list comes from BookRepository.getInstance().getTopics2(issueDef) in two places. The first is the aggregate topics statistics, where a null result adds nothing to the total and leaves the visited count at 0. The second is the per-issue IssueStatisticsDetailDto block, which checks for null before building a TopicsStatisticsDetailDto. I am renaming the repository method to getAllTopicsOfIssue and updating every caller in the same pass, including the dashboard delegate, the migration file generator and NoteTreeLoader. Keeping an old alias would leave the confusing name in use. I also reword the comment here so it names the new method.

Both call sites store the result as List<?> and only read its size and contents, so a change in the returned list's element type or mutability should not affect them. NoteTreeLoader now copies the result into a new ArrayList, which probably means the return type changed, but that does not matter here. The null checks stay as they are. A test should confirm that topic totals and visited counts per issue and across a course do not change, including when the lookup returns null.